The DataManager tests build their DataManager in their own way. They clear static singletons and call the creation path directly, instead of starting the app's parts the way the app does. So they may not exercise the database the app really starts with, and they repeat setup that other tests already share. The tests should get their DataManager from the same app start used elsewhere. Login storage and fetching should be covered in one place, not duplicated here.

Right now DataManagerTest.setUp calls TestSupport.freshDataManager. That helper resets the static instance fields of DataManager and BookStorage, calls DataManager.createInstance2 on a fresh activity and returns the singleton. This is a second, hand-made way of wiring the app, separate from the start path the other tests use. Any difference between the two means this test checks a database the app never actually creates. I want setUp to take the DataManager from AppParts.start().dm(), which is the database as the start creates it before anyone logs in. setUp then has to declare throws Exception.

With that in place, freshDataManager has no purpose, so I drop it from TestSupport along with its DataManager and BookStorage imports. I also drop the stopDownloads call inside activity(). Probably the start path handles leftover downloads itself, but I still need to check that, so I don't lose isolation between tests. loginDataIsStoredAndFetchedBack and noStoredUserReportsNoData test the login flow on a DataManager that has been set up in isolation. Since the real start path now owns that state, I expect those checks to belong with the login tests that go through the full app. Before deleting them I need to confirm that coverage exists, so that storing and fetching userId, accessToken, email and organizationCode, and the LOGIN_NO_DATA case, are not simply lost.

In BookshelfProxyTest the sync check stops waiting for the UPDATED_BOOKSHELF event. Instead it idles until the server's user "7" has a locations entry for "101", then compares. Waiting on the server state is a more direct condition than waiting on the event. The remaining DataManagerTest cases should still pass unchanged on the started database, and the observer events they wait on should still arrive.